The fragments built on BaseMvvmFragment, including the audiobook detail recommend list, reach their data-binding object through an accessor with a numbered suffix, getBinding2(). That name is unclear and sits oddly beside the binding types and lifecycle methods around it. I want every fragment subclass to use one plainly named binding accessor instead, with no change in behaviour. That keeps the base class API consistent and easier to read, so the numbered variant no longer has to stay around as a second way to get at the same binding.

Today this fragment gets its RecommendListBinding2 through getBinding2() everywhere. bindViews uses it to set the list item and the item click listener. initViews3 uses it to grab frameLayout and to give recyclerView a vertical LinearLayoutManager and a MusicListAdapter. observeVisibility uses it to attach the ChildAttachListener, and the visibility callback uses it to read back the layout manager and find the first and last visible positions. The other fragments do the same thing: FMBroadcastFragment, AudioBookDetailMultiCheckedFragment and OnlineColumnFragment. OnlineColumnFragment even casts the result to AbstractColumnBinding, so there the accessor probably returns a raw or base binding type.

The fix is a mechanical rename at each call site to the unnumbered getBinding(), done across all the subclasses together so none is left calling the old name. In bindViews I could use the binding parameter directly, since it is already passed in. I'll still call the accessor, to keep the edit uniform and to avoid changing which object is read. I'm keeping the OnlineColumnFragment casts as they are, because the accessor's return type probably does not change. I'm also leaving the comment that frameLayout stays null until initViews3 runs, since that timing does not move.

I still need to check the base class. getBinding() has to return the same instance that getBinding2() did, at the same points in the lifecycle. This matters most inside the registered fragment callback, which can run later, and inside the recycler listeners. If the two accessors differ in when they become non-null, or in whether they cast to the generic binding type, call sites like recyclerView.getLayoutManager() would behave differently. Any further subclasses or helpers that call getBinding2() also have to move over.

A test should pin down that nothing changes in behaviour. The recommend list should still get its layout manager and adapter. The item click listener should still be bound. When the fragment becomes visible, the visible-range lookup should still report the same first and last positions. The fragment should still compile against RecommendListBinding2 without extra casts.